The spine view code works, but its names say the opposite of what it does. The constructor's parameter called skeletonName is the file opened as the texture atlas, and atlasName is the one parsed as skeleton JSON. The flag that picks the mesh-capable batch is called loaded and is set by a method called hasEvents. The saved colour components are labelled with the wrong channels. Please give these the names of their real roles so readers and callers can tell which file goes where. Loading, drawing and colour restore must behave exactly as they do now.

Today the SpineView constructor takes (base, skeletonName, atlasName, scale, animationScale) and passes them on to loadSkeleton. There it builds skeletonPath from skeletonName and atlasPath from atlasName, resolves each through AssetLoader.getFilesRoot() with a fallback to AssetLoader.prefixes[0], and then calls new TextureAtlas(skeletonFile) and json.readSkeletonData(atlasFile). So the string in the second position is really the atlas and the third is really the skeleton. The Animation reader passes them in file order as first and second, so the result is correct, but only because two mislabelled things cancel out.

The other names have the same problem. The field loaded does not mean "loaded". isLoaded even has a comment warning that it checks skeletonState and not this flag. What it actually records is whether any MeshAttachment exists, and drawSkeleton uses it to switch to cr.getFontBatch(). The method that computes it, hasEvents, searches skin entries and timelines for mesh attachments, not events. skeletonState holds SkeletonData, drawable holds a TextureAtlas, and sharedState is the shared SkeletonRenderer. In drawSkeleton, oR holds color.a, oG holds color.r, and so on. The restore writes each one back to the channel it came from, so it works, but anyone who reads it will suspect a channel-swap bug.

I'll fix this by renaming, not by reordering the logic. Keeping the parameter names and swapping which file goes to TextureAtlas would be a smaller edit on paper. But it would break behaviour unless every caller swapped its arguments too, and the data-file order that Animation reads (atlas name, then skeleton name) is fixed. So I rename the constructor and loadSkeleton parameters to (base, atlasName, skeletonName, ...). The positions keep their meaning, and existing calls still pass the atlas first. I also need to check every other place that constructs SpineView, to confirm it passes the atlas name first. Callers that pass a skeleton name first will probably turn out to be latent bugs, and I should not hide them.

The remaining renames are: skeletonData, atlas and sharedRenderer for the fields, hasMeshes for the flag, hasMeshAttachment for the search method, and savedA/savedR/savedG/savedB for the colour snapshot. The comments change to match. The isLoaded note now contrasts skeletonData with hasMeshes. The comment in release talks about skeletonData and atlas. The path-resolution comment now says the skeleton follows the atlas's lookup order. I'm also moving the atlas resolution ahead of the skeleton resolution so the code reads in the order the files are used. The only effect is that exists() is called on the two files in a different order, which is harmless.

In Animation, the locals first, second, firstValue and secondValue become atlasName, skeletonName, scale and animationScale, so the reading order documents the format. Edge cases stay as they are. Loading from a non-main thread still goes through Gdx.app.postRunnable, and isLoaded stays false until it runs. release still nulls skeletonData at once and disposes the atlas in a posted runnable. The colour restore still happens only when needRestore is set.

A test should pin down that the second constructor argument is the file handed to TextureAtlas and the third is the one read as skeleton JSON, with the getFilesRoot-then-prefixes fallback working for both. It should check that hasMeshes is true only when a MeshAttachment is present, which decides whether drawing goes through the font batch. It should check that after a tinted or faded draw, all four colour channels return to their original values.